Parceling a Transaction crashes with a NullPointerException when createdAt or updatedAt is null. This happens, for example, when the JSON the transaction came from had no timestamp. Transactions with missing dates should still be passable between components via Parcel. Such a date should stay null after the round trip, and present dates should be restored unchanged.

Right now writeToParcel calls createdAt.getTime() and updatedAt.getTime() and writes the results as longs. A null date therefore throws before that date is written. The constructor that reads the Parcel always builds a new Date from a long, so it could never give back null even if the write succeeded. I could write a presence int or a sentinel long such as -1 before each date, but a sentinel collides with a real epoch value. A flag adds more code on both sides to keep in order. Parcel.writeValue already handles null and Date, which is Serializable, so I'll use writeValue and readValue with Date.class's class loader, casting the result to Date. That is the same null-tolerant idea the nested parcelables already rely on.

The read order must still match the write order exactly, because the nested readParcelable calls follow the dates. Serializing a Date costs more than a long, but it stays small. A test should parcel and unparcel a Transaction with null createdAt and updatedAt and check that both come back null without throwing. It should also check that non-null dates come back equal and that the payment and other fields after them still read correctly.